The car brand footer binding, like several other view binding classes, implements an unclear interface `m1.a_2`. It looks up children through `m1.b_2.a` with ids from `R.ViewIds`. It should use the standard AndroidX view binding interface, the standard child lookup, and ordinary `R.id` resource ids. This keeps the bindings consistent and understandable.

Today `CarBrandFooterBinding` implements `m1.a_2`. Its bind method fetches `img_footer_logo` and `tv_footer_label` from `R.ViewIds` and resolves each one with `m1.b_2.a(rootView, id)`. Inside a labelled `missingId` block, the first null result breaks out carrying the failing id. The names `a_2`, `b_2` and `ViewIds` are unclear and unlike the rest of the project. Some sibling bindings already reference `R.id` and are moving to `androidx.viewbinding`. So I want `androidx.viewbinding.ViewBinding` as the interface, `ViewBindings.findChildViewById` for the lookup, and `R.id` for the ids. The casts and the break-on-null flow stay exactly as they are.

This file uses fully qualified names rather than imports, and I'll keep that style here. Other bindings get the same treatment. I still need to check that the viewbinding artifact is on the classpath, and probably that `m1` has no remaining callers once every binding is converted. A test should inflate the footer and confirm that both views bind. It should also show that a layout missing either id makes bind fail and names that id.